The document-response reader crashes with a NullPointerException when an input file leaves out optional elements. This happens when the overall response has no response code, when the document reference has no issue date or no document type code, or when a line response's first response has no code. These elements are optional in real documents, so the tool should still print the summary and re-marshal the file. Wherever a value is missing, the printout should show "null" and the rest should carry on as usual.

Right now ReadDocumentResponse unmarshals a DocumentResponseType and builds its summary by chaining getters straight through to getValue(). It does this for the response code, the document reference's issue date and type code, and each line's first response code. If any of those wrapper objects is absent, JAXB leaves the field null, and calling getValue() on it throws. The run then aborts before the marshaller part of main ever executes.

For each optional element I want to wrap the wrapper object in Optional.ofNullable, map it through the value accessor, and fall back to null. Doing it inline keeps each print statement readable and avoids a separate if-block or a temporary variable per field. String concatenation with null already yields "null", so the output format only changes when data is missing. For the method references I need to import CodeType and DateType2, which is probably the class behind getIssueDate, along with java.util.Optional.

I am leaving getReferenceID, the reference's getID, the line reference's getLineID, and getResponse().get(0) as they are. I expect those are mandatory in the schema, though that still needs a check. An empty line response list would still fail on get(0), and that stays out of scope here. A test should feed in an XML document with the issue date, type code and response codes removed. It should assert that no exception is thrown, that "null" appears in those positions, and that marshalling still runs.